Some conversions are redundant: a value that is already a Long gets `.toLong()` called on it again, and an already-Int width gets `.toInt()`. They add noise and likely trigger lint or compiler warnings. Please remove them and keep behaviour unchanged.

In `getHowToBookVariant`, the `serviceVariantId` of `MedicalPackagesResponseServiceVariantInfoSpecialVariantBooking` goes through `?.let` and is then converted with `.toLong()`. The result is passed to `HowToBookVariant.AvailableBySpecialMessageAndVariant`. The generated response model probably already types that field as a nullable Long, which would make the conversion a no-op. So I pass the lambda parameter straight through. The `let` still guards against null, so the fallback order does not change: first the variant, then `phoneNumber`, then the final `run` branch. I should confirm in the model that the field really is a Long. If it is an Int or a String, dropping the call breaks compilation.

Two other places have the same kind of no-op conversion, and I want to clean them up together. `ActionFactory` calls `.toLong()` on `referralSourceVisitId` before `BookFromRehab`. `FilePdfPreviewModalDialogViewModel` calls `width.toInt()` inside `Bitmap.createBitmap`. Whether those receivers are really Long and Int also needs checking. A test would pin down that a booking with a `serviceVariantId` still maps to `AvailableBySpecialMessageAndVariant` carrying the same id.